The flag that turns on the "# 2 8 2 8 *" track-list cheat is named soundEnabled, although it has nothing to do with sound. The field that holds the saved sound level is named lastSoftKey. Both names mislead anyone reading or testing the menu code. I want names that say what each field holds, and the tests should follow them.

In MenuScreen, the static boolean soundEnabled is flipped by key code 10280. It decides two things: whether option items are looked up among optionItems, and whether a quick race lets the player pick a track from pageListContainer instead of a random cell with progress. That is the track-list cheat, so I'm renaming the field to trackListCheat and updating the comments that mention it. In GameMain, lastSoftKey is documented as the sound level that createPlayForm saves before it turns sound off. MenuScreen then restores setting 1 from it on 0x1000 forms. It becomes savedSoundLevel, and the comment that calls it "the last soft key" needs the same fix.

This is a pure rename, so behaviour has to stay identical, including the default values of false and -1. The emulator-driven tests read the flag through Emu.get with a string name. The compiler won't catch those references, so every "MenuScreen.soundEnabled" lookup has to change by hand. That covers RaceCheatsTest, RaceAiTest and MenuCheatTest. Those tests pin the behaviour down: the flag starts false, and it reads false or true after the cheat keys depending on the keys pressed before them.